Amounts often reach the currency-formatting helper as text, such as values from server responses, and callers have to parse them and handle bad input on their own. I want a way to format a text amount directly that shows "--" when the text is missing or is not a number, so screens never crash or show garbage.

Today CurrencyUtils.convertCurrency takes an amount that is already numeric and builds a spannable with the value in one dp size and the unit in another. Every caller holding a String has to parse it first and deal with null or non-numeric input. I will add a String overload with the same valueSize and unitSize arguments, plus a variant that takes a CurrencykConvertOperator. The shorter one passes a fresh default operator. Both delegate to convertCurrency, so the formatting stays in one place. For parsing I will reuse the package-private UnitUtils.parse, which trims the text and returns null for null or for a NumberFormatException. That keeps the currency and unit helpers agreeing on what counts as a number. I am choosing it over BigDecimalUtils.valueOfString because that method throws.

One edge case: the fallback is a bare "--" with no size spans and no unit. This differs from UnitUtils.scaled, which still appends the unit after "--". Tests should cover null, empty, whitespace-padded and non-numeric text. They should also check that a valid string gives the same result as calling convertCurrency with the parsed BigDecimal.